When one method of a servant calls another method of the same servant while a service is running, the inner method's end-of-service call closes the outer method's service too early. The rest of the outer method then runs without its service and transaction. An end-of-service call should only close a service that the same method call began. If that method did not begin one, the call should do nothing.

Today endService peeks at the top Frame on the thread-local deque. It returns early only when there is no frame or when the frame's mOwner is some other adapter. So the owner check is the only guard. Take a servant method that begins a service and then calls a sibling method on the same servant. The sibling's begin probably is not reached or is skipped, but its endService still runs. That endService sees a frame owned by this adapter and ends it, which tears down the outer method's service in the middle. Owner identity cannot tell the two calls apart, because both share the same adapter instance.

I want to tag each frame with the stack position of the method that began it. In begin I will store the caller's depth in the Frame, and endService will proceed only when its own caller depth matches. I measure depth with a StackWalker: it drops the leading frames whose declaring class is an ApplicationServiceAdapter subtype or AbstractApplicationService, then counts what is left. That way begin and endService, called from the same servant method, get the same number, whatever internal helpers sit in between. I need RETAIN_CLASS_REFERENCE to compare classes. A test should check two things. First, a nested same-servant call leaves the outer frame intact. Second, the outer method still ends its own frame normally.